The Kotlin fragments still use Java-style accessors. They override `getAnimate()` through a private backing field, call `setAnalyticsEvent(...)` on bindings and fragments, and call `setPreselectedFilter(...)`. These should use plain Kotlin property syntax so the fragments read consistently and follow the current shape of their base classes and bindings.

DiscoverCinemasFragment keeps a private `animate` var that is always false and overrides `getAnimate()` to return it. That works only while the base class exposes a Java-style getter. MoviesFragment already assigns `analyticsEvent = ...` directly, so the base class probably now declares `animate` and `analyticsEvent` as Kotlin properties, and the old getter override and setter calls are the odd ones out. I replace the var and getter pair with `override val animate = false`. The value stays false, so behaviour does not change.

Inside the binding's `apply` block, `analyticsEvent = AnalyticsEvent("cinema_list")` resolves to the binding's data-binding variable, just as `setAnalyticsEvent` did. I still need to check that the binding's variable is what I'm setting here and not the fragment's property.

The same cleanup is needed in EventsFragment, EventDetailsFragment and FavoriteCinemasFragment, and in MoviesFragment for `preselectedFilter`. Nothing new needs testing beyond a compile check and checking that the tracked screen names stay the same.